The video preview fragment still imports the workflow view model from its old package and calls a getter that no longer exists there. As a result it does not compile against the shared view model. It should read the returned media URI correctly so the preview can still play and return the captured video.

TorvenorVideoPreviewFragment imports NativeCameraWorkflowViewModel from Z4 and calls getFileUri() in two places. The first is loadWorkflowState, which copies a non-null URI into filePath. The second is finishWithResult, which puts the URI into the result intent under "mediaFileUri". The view model now lives in the viewmodel package. Its only URI accessor is getMediaUri(), and the other fragment and the activity already use that class. This fragment has to point at the same class and accessor. If it doesn't, it fails to build, or it reads a different instance's state.

I'm only swapping the import and the getter name. Behaviour stays the same: a null URI still leaves filePath untouched, and still skips building the result intent. Keeping a getFileUri() alias on the view model would carry two names for one field, so renaming the call sites is cleaner. I should also check that nothing else still calls getFileUri(). A test should set a URI on the shared view model and confirm two things: the preview loads it, and finishWithResult returns it under "mediaFileUri".